The flow builder in e0_2 creates its shared mutable holder with the project's own `o5.s_2` wrapper. Other code reads that holder back as a standard Kotlin object reference. The two sides need to agree on one holder type, or the cast in the suspend task fails at runtime.

Right now the call into `c6.j_2` builds its first argument with `o5.s_2()`. That holder is a project class whose value sits in field `d`. The suspend task that later receives this captured value is being moved to cast it to `Ref.ObjectRef<*>` and read `element`. If I leave e0_2 creating an `o5.s_2`, that cast throws ClassCastException the first time the block runs. So I change the construction here to `Ref.ObjectRef<Any?>()` and import `kotlin.jvm.internal.Ref`. I keep the standard stdlib box rather than keeping the custom wrapper and reverting the reader, because it is the normal holder for a captured mutable local.

Other places still construct `o5.s_2` and probably need the same switch, and `o5.s_2` may become unused. A test should drive this path so the collector actually runs the suspend task. It should check that the value written into the holder is what `block` receives and that no cast error occurs.